Player message and status events are not reaching the registered PlayerEventListener2. Cases 8 and 9 of DispatchRunnable take the listener from the wrong slot of the ValueHolder target. As a result onMessage and onStatus either fail with a cast error or go to the wrong object. Both callbacks should reach the listener reliably.

In DispatchRunnable, cases 8 and 9 cast the target to ValueHolder. Each then casts valueHolder.value to PlayerEventListener2 and calls onMessage with the String payload or onStatus with the PlayerStatus payload. The holder now keeps the listener in its secondary field, not in value. Reading value therefore gives the wrong object, which probably means a ClassCastException or a missed callback. The fix is to read valueHolder.secondary in both cases and leave the rest of each case, including the AudioUtil3.tag lookups, as it is.

I could instead move the listener back into value where the holder is built. But the holder's layout is changing along with other code, so the dispatch sites should follow that layout. I still need to check any other case labels or classes that read the listener from value.

A test should dispatch codes 8 and 9 with a holder whose secondary field is a listener. It should assert that onMessage receives the text and that onStatus receives the status.